The refused-login test only checks that the debug-info service gets started. Nothing checks what that service actually uploads, so a broken or empty report would go unnoticed. The alternate login addresses also have no test. When several are configured they should be used in turn, and when none are configured the default backend should be used. I want tests for both. The upload should carry the account email and a debug string in its current layout, including the enterprise SDK version. The address choice should cycle through the configured list and then fall back cleanly when the list is cleared.

Right now `refusedLoginRestartsTwiceThenShowsTheError` pulls the next started service off the shadow of the login screen. It compares the component class name with `DebugInfoIntentService` and then throws the intent away. The service is never run, so its output is never looked at. I want to keep that intent in a local variable. At the end of the retry flow I can then run the service with exactly what the login screen handed it. Building an intent by hand would be simpler, but it would not prove that the screen puts the right extras on it, and that is the part most likely to drift.

To run it I use `Robolectric.buildService` with the captured intent, then create and startCommand. Before that I call `Device.holdUploads()`, so the request is queued rather than sent. Then I idle until `Device.queuedCount()` is 1 and decode the form of the first queued request with `Device.form`. The email should be the account the `login()` helper signs in with. I expect that to be "pro@vendor.example", but that needs a look. For the debug field I only pin the start, "AppVersion=1.0SerialNo=", plus the presence of "ESDKVER=ENTERPRISE_SDK_VERSION_5". An exact match would break on every device field that varies. This needs `java.util.Map` and the `Robolectric` import.

For the addresses, `CloudEndpoints.nextBaseUrl` reads a "login_urls" preference, which I set through `AppController.setPreference`. With two comma-separated entries, I expect three calls to return the first, the second and the first again. That shows it wraps around rather than getting stuck on the last entry. Then I set the preference to an empty string and expect the default login endpoint. This covers the case where a cursor left over from the rotation could index into an empty list. The addresses point at an unreachable local port, so the test never goes to the network even if something dials them.

Both tests lean on preference and upload-queue state. I should check that the existing `@After` resets them, so the held uploads and the "login_urls" value do not leak into other tests in this class.